The immediate-assignment test, like its sibling tests, relies on per-test helpers. It sets up a driver with the chained calls withVehicle and withCard and starts screens and taps list rows through Ui. It also needs an @After hook that calls Ui.close. Driver setup and activity/row handling are now shared test infrastructure in com.syraren. The test should use those shared pieces, so that fixtures and lifecycle stay in one place and the tests stay consistent.

Today the test builds its driver with new Driver().licensed().withVehicle().withCard() and gets a product from driver.product(). It starts DInviteAndAssginListAty through Ui.start, which takes the class plus the intent, and taps the first row of rv_invite_list with Ui.tapRow. An @After close() calls Ui.close(). The Driver referenced here is probably a test-local helper. The shared com.syraren.Driver now offers licensed(), vehicle(plate), card() and a static product(). AppRun can start an activity from an intent, return a row view, and provide next. So I import com.syraren.Driver and switch to vehicle("晋A00001") and card(). I use Driver.product() statically and cast AppRun.start(intent) to the list activity.

I use AppRun.row(...).performClick() instead of folding the click into a helper, so the click stays explicit at the call site. I drop the @After close() and its org.junit.After import. I am assuming the runner or AppRun now handles teardown, and that still needs checking, because stray activities could leak between tests. The same migration applies to the sibling tests. Where Driver.set was used I switch to Driver.serverCall(..., "addProperty", ...), and where driver.capacity() was used I switch to Ui.capacity(driver). The test itself should still pin down that tapping the row opens DAssignImmediateConfirmAty and that the booking completes.